The marker menu on the map screen still reads its name and icon list from a "current marker" holder that the shared map helpers no longer provide. It should take both from the position layer, so the name dialog and the icon picker keep working.

Right now MarkerMenuListener.onSelected reads FormapUtils.currentMarker twice. In case 0 it takes markerName and shows it with DialogUtils.showMessage. In the later case it takes iconIds to fill a ListDialogHelper with "Маркер 1", "Маркер 2" and so on. The reworked FormapUtils keeps the shared layers as static fields (pointsOverlay, lineLayer, positionLayer) and has no currentMarker, so both reads need a new source. I'm pointing them at positionLayer: statusText for the message and arrowIds for the icon list. I'm not adding a currentMarker field back, because that would bring back a second holder for the same state.

Everything else in the method stays as it is: the dialog setup, the resources lookup and the loop over icons.length. One edge case still needs a look. positionLayer is a static field, so it could be null, or its arrowIds could be null, if the menu opens before the layer is set up. A test should open both menu entries once the layer exists and check that the shown text equals statusText and that the number of list items equals arrowIds.length.